The geofence tests in TriggerActionManagerTest are flaky. They wait until the shadow geofencing client has seen an exact number of registrations, then read a registration by its index. The app also runs its own trigger refresh once its favorites have loaded, and that refresh registers pending fences again at a time the test does not control. That extra registration can break the count or shift the indexes, so a correct run can fail. The tests should find the registration for a given fence by its request id and not depend on how many registrations happened or in what order.

Right now each geofence test waits with AppHost.waitUntil for ShadowGeofencingClient.added.size() to reach an exact value, such as 1 or 2. It then reads added.get(0) or added.get(1) and checks the request id, the initial trigger or the geofence's string form. This assumes the test's own push or refresh calls are the only source of registrations, and that they arrive in the order the test issues them.

That assumption is wrong. The app refreshes its triggers on its own after its favorites load, and that refresh registers any pending fences again. It can happen before, between or after the test's pushes. If it happens, added can hold two entries for "arrival#0" where the test expects one, so a wait for size() == 1 may never succeed. Or index 1 may hold a second "unknown#0" and not "stay#0", and the assertions then check the wrong request. The test code is what needs to change, not the manager.

I'll add a small helper, registered(requestId). It walks ShadowGeofencingClient.added and returns the first request whose first geofence has that request id, or null if there is none. Each test then waits until registered("x#0") != null and reads that request. I considered a stricter wait that counts only distinct ids, but it is harder to read and still depends on order. Lookup by id says exactly what each test means: "this fence has been registered". Taking the first match is fine because a second registration of the same fence carries the same settings. The helper's doc comment will explain why repeat registrations are possible.

There are edge cases. The helper reads only getGeofences().get(0), which holds because each request these tests inspect is built for a single fence. In the refresh test, the old separate assertEquals on "arrival#0" becomes part of the wait condition, since finding the request by id already proves the id. In the dwell case, registered("stay#0") must still return a request with INITIAL_TRIGGER_DWELL and a geofence string containing "transitions:4" and "dwell=60000ms". If the refresh registered stay#0 differently afterwards, the assertion would not catch it, since the helper returns only the first match.

No production code changes. The tests should still pin down the same behaviour. "unknown#0", registered before the device has a location, gets initial trigger 0. An entry fence the device is already inside notifies at once. A dwell fence asks for the initial dwell. In entryOrDwellFiresOnceAndExitNever, exit events never fire and entry or dwell fires only once. The difference is that these checks no longer depend on how many registrations happened or in what order.